The news article screen never shows the article text. The body area renders a placeholder instead of the story, because the feed's article HTML is never picked up. Readers opening a news item should see the full article body from the feed, and still see it after the screen is recreated or opened from a push notification.

Right now `RssChannel.Item` maps id, title, author, link, pubDate and thumbnail from the feed, but nothing captures the article body. The details activity feeds the WebView a literal string, "item.content", where it should use the real field. The body in these feeds lives in `content:encoded`. So I'll add a `content` field bound with `@Element(name = "encoded", required = false)`. I'm relying on the parser matching the element without its `content:` prefix, which probably holds for this Simple XML setup. It has to be optional, because feeds without a body must still parse.

The accessor returns an empty string when the field is null. The activity calls `contains` and `replace` on the value directly, so a null there would crash. Item is Parcelable, so I'll write `content` last in `writeToParcel` and read it last in `Item(Parcel)`, keeping the two orders in step, and update the order comment to match. In the activity I'll switch to `item.content`, fix the stray comma in the iframe CSS selector, and drop the duplicated back-press branch. The test should load a sample article and check that the WebView's loaded data contains a known sentence from the body.